Right now, callers have to supply the source and target sizes before the image overlay target can be created. Often nobody knows those sizes until Glide actually delivers the bitmap. Callers should be able to leave either size unknown, and drawing should then use the delivered bitmap's own dimensions, so overlays still render.

ImageDrawTarget currently takes sourceSize and targetSize as non-null Size values. When a bitmap arrives, it launches a coroutine on Dispatchers.Default, stores it in ImageProcessor.saveJob, and passes both sizes straight to ImageProcessor.drawImageWithOptions. Callers like the chat full-width image holder probably don't always know the original or output dimensions before loading, so they have to invent a value. I'd rather make both parameters nullable and resolve them at draw time. When a size is null, I substitute Size(bitmap.width, bitmap.height) from the delivered bitmap. An alternative is to add a secondary constructor or move the defaulting into drawImageWithOptions. Nullable parameters keep ImageProcessor's signature unchanged and keep the fallback in one spot.

I'll document the fallback in the class KDoc. The sizes are resolved separately, so a caller can pass one size and leave the other null. A test should build the target with both sizes null, deliver a bitmap, and confirm that drawImageWithOptions receives the bitmap's own width and height for both. A second test should confirm that an explicitly supplied size still passes through unchanged. Call sites that construct ImageDrawTarget still need a look, to see which ones should now pass null.